On the taste-choosing screen, pull-to-refresh empties the label data while the list still shows the old items, which can leave the list out of sync or crash before new data arrives. Confirming a selection can also crash if the selected-labels collection was never created. Both paths should work reliably.

Right now the refresh listener calls mDatas.clear() and then mLabelUtils.requestData(mCate). Nothing tells mTasteListAdapter that its backing list has shrunk. Until the callback delivers new labels, the RecyclerView still thinks the old item count is valid. A scroll or bind in that window can index into an empty list and throw an inconsistency exception. The fix is to call notifyDataSetChanged right after the clear, so the list goes empty and the adapter state matches the data. Finer-grained notifications like notifyItemRangeRemoved would work too, but the whole list is going away anyway, so a full notify is simpler.

In the confirm handler, mSelectDatas.clear() runs without any check. If mSelectDatas is still null at that point, which probably happens when it is only assigned lazily or from intent extras, this throws. I'll create an empty ArrayList there when it is null. The rest of the selection loop and the at-least-one-label check stay as they are. Tests should cover two things: refreshing with the list scrolled shows no stale items and doesn't crash, and confirming with no preset selection saves the chosen labels.